The status bar and title bar helpers in our base activity are hard to read and review. They use bare numbers where Android has named values: an SDK level of 21, a window flag passed as Integer.MIN_VALUE, a system UI flag of 256, and -1 for a layout width. There is also a redundant cast on the content view, and the title bar view is fetched a second time even though it is already held in a local. I want these helpers cleaned up so each value states its meaning, with no change in behaviour on any API level.

The title-bar padding path already stores getTitleBarView() in a local and null-checks it, then calls getTitleBarView() again to read the layout params. That second call repeats the work and could in principle disagree with the checked value, so I read the params from titleBarView. In applyStatusBarColor, findViewById(android.R.id.content) is cast to ViewGroup only to call setPadding. setPadding is defined on View, so the cast does nothing and I drop it. The padding call still runs before the version branch, so content padding stays the same on every API level.

The bare numbers each have an exact framework constant. 21 is Build.VERSION_CODES.LOLLIPOP. -1 as a LayoutParams width is ViewGroup.LayoutParams.MATCH_PARENT. 256 (0x100) is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag required before setNavigationBarColor has any effect. These are compile-time constants with identical values, so the branches and flags behave exactly as they do now. Using the names also lets lint check the API-level guard around setStatusBarColor and setNavigationBarColor.

I keep the comparisons as >= so the pre-Lollipop fallback, which adds a coloured View to the decor, still runs only below 21. getSystemUiFlags is public and probably overridden in subclasses. Its return value stays 256, so overriders that combine flags with it see no difference. The only other edit is an import for WindowManager if the file does not already have one; no other file needs to change. A test should check that getSystemUiFlags returns SYSTEM_UI_FLAG_LAYOUT_STABLE. It should also check that, on API 21 and above, setNavigationBarColor leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on the window. Finally, applyStatusBarColor should pad the content view top by the status bar height, and on older APIs it should add a MATCH_PARENT-wide view to the decor.